The supplier dispatcher that backs several snippet views and fragments reaches straight into their internal state: raw `data` fields on views, a cancel-click field on `FnfFragment`, and a tracking helper inside `VideoShowcaseViewHolder`. Those internals are being hidden or reshaped across the codebase, so these suppliers break or hand back the wrong thing. Every case should read through each class's public accessors. The `FnfFragment` supplier should yield its bottom button, and the video showcase supplier should yield its snippet data. Null handling and the tracking fallback must behave as they do today.

Today `SupplierDispatcher.invoke` switches on a case index and pulls values out of the source object directly. For `DTImageTextSnippetType21View` it reads `view.data` three times. The first read walks the bottom container chain down to the tracking list. If that list is null or empty it returns the snippet data. Otherwise it reads the data again to get the container snippet data. `V3ImageTextSnippetType43View` and `PaymentSnippetType1View` (the default case) also read a `.data` field. Case 3 returns `FnfFragment.onCancelClick`, and case 10 returns `trackingHelper.getTrackingData()` from `VideoShowcaseViewHolder`.

The root issue is coupling to fields that the owning classes probably no longer expose. Sibling code is already moving the same way. `FormBottomSheetLambda` reads `DTImageTextSnippetType21View` through `getCurrentData()`. `FormSheetClickListener` switches to `getSnippetData()` in place of most of its field reads, and `ContainerSnippetCallback` switches to `getSnippetData()` and `getCurrentData()` in place of a `$main` getter and a static helper. I'll follow that pattern rather than widening field visibility again. For each class I'll use the accessor it actually offers, which is `getCurrentData()` for the type21 and type43 views and `getSnippetData()` for the payment view.

Cases 3 and 10 change what is returned, not just how it is read. They should return `getBottomButton()` and `getSnippetData()`. The callers consuming these suppliers still need a look to confirm they expect a button and snippet data rather than a click handler and tracking data. The cast and unchecked-type nature of this switch means a mismatch wouldn't surface at compile time.

For edge cases, all of these accessors are probably nullable. The existing null checks must stay intact: the type43 bottom button, the payment subtitle button and the type21 container chain all yield null when the data is missing. In the type21 branch I'll keep the repeated reads as they are, each going through the getter, so the empty-tracking fallback still returns the current data. Tests should assert several things:
- Each case index returns the accessor's value.
- Null data gives null for the type43 and payment cases.
- An empty tracking list in the type21 case returns the snippet data itself.
- Case 3 and case 10 return the bottom button and the snippet data respectively.